Every Robolectric test class that talks to the mock API has to repeat the same setup and teardown: a field for the MockWebServer, a @Before that starts it through the Host helper, and an @After that shuts it down. This is boilerplate, and a missing teardown leaks a server. The tests should declare the API once and have starting, pointing the app at it, and shutting down happen automatically.

Right now Host is a static utility. Host.start() creates a MockWebServer, starts it, sets the api.url system property, registers the Picasso content provider, and returns the server. Each test class (CategoriesTest, GroupTest, JoinTest, SplashTest) stores that server in a field and shuts it down in tearDown, and CategoriesTest and GroupTest pass it into Host.nextBody(server). The lifecycle logic is duplicated across four classes. I want Host to become a JUnit rule by extending ExternalResource. The server becomes a public final field. Its startup goes in before() and its shutdown in after(). Then each class declares a single @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without inheritance.

MockWebServer.shutdown throws IOException, but after() cannot declare checked exceptions, so I wrap it in UncheckedIOException. nextBody becomes an instance method that uses the rule's own server. waitFor, page and scrollToEnd stay static. GroupTest still needs @Before to build its activity. That is fine, because JUnit runs rule before() ahead of @Before methods, so api.url is already set. SplashTest's failedRequestWarns shuts the server down mid-test, and after() then shuts it down again. That second shutdown probably needs to be harmless, so I should check it. The existing tests should keep passing unchanged in behaviour.